The popups in the common module (the share board, the tip dialog, the privacy-agreement popup and the tip bubble) extend the popup library's base class through short, unclear names such as `c`, `H0`, `t0`, `J`, `L`, `C` and `g`. That code is hard to read, review or change, because nobody can tell at a glance what each call does. It also only builds against a library that exposes exactly those names. The popups should use the library's readable `BasePopupWindow` API and keep their current look, dismissal rules and share behaviour.

Today `SharePopup` extends `c(context)`. Its init block calls `H0(Gravity.BOTTOM)` and `t0(false)`, and it overrides `g()` to return `B(R.layout.common_popup_share_board)`. Views are looked up with `J`, the popup's context comes from `L()`, and every exit path calls `C()`. From how they are used, these calls set the gravity, turn off dismiss-on-outside-touch, inflate the content view, find a child view, get the context and close the popup. The names themselves say none of that, and that is the whole problem. The behaviour is fine. The class is just written against an unreadable surface of the library.

The fix is to rebase on `BasePopupWindow` and call its named methods one for one. `H0` becomes `setPopupGravity`, `t0` becomes `setOutSideDismiss`, `g` becomes `onCreateContentView`, `B` becomes `createPopupById`, `J` becomes `findViewById`, `L()` becomes `context` and `C()` becomes `dismiss()`. I could keep the short names and add a typealias or thin extension functions, but then the project would carry two vocabularies for the same calls, and a reader would still need a lookup table. A direct rename is mechanical, keeps every call site where it is, and leaves the logic alone. That matters, because this change should alter no behaviour. In Kotlin, `J<LinearLayout>(…)` becomes `findViewById<LinearLayout>(…)`, and the untyped assignments to `mLlSavePhoto`, `shareImageView` and `tipView` rely on inference, so the library's `findViewById` needs to be generic the same way. I should check its signature.

Some edge cases stay as they are. `savePhoto` still casts the popup's context to `FragmentActivity`. I will reword its comment to say "context" instead of `L()`, but the cast still throws for any other context. `setShareImage` builds every `UMImage` from `context`, so it should get the same object `L()` returned. I should confirm that the Kotlin `context` property maps to the base class's context getter and not to something else. `initViews` runs in the init block and calls `findViewById` straight away. That only works if the base constructor has already inflated the content view through `onCreateContentView`. The current code already depends on this, but it is worth checking after the rename.

The same mapping applies to the sibling popups, so I will do them together and leave no class on the old names. `TipDialog` and `PrivacyAgreementPopup` use centre gravity with outside dismiss off. `PrivacyAgreementPopup` also shows itself from its `callback` setter through `K0()`, which becomes `showPopupWindow()`. `TipBubblePopup` overrides `L0(anchorView)` to place its arrow, and that becomes an override of `showPopupWindow(anchorView)` that still calls super. `TipDialog`'s button-listener setter is also being renamed to `setClickListener`, so I need to update its callers elsewhere in the project, or the build breaks.

I also need to sweep the rest of the project for other subclasses or direct uses of `razerdp.basepopup.c`, for the library dependency declaration, and for any keep rules that refer to the old names. Any of these left behind would either fail to compile or fail at runtime when a popup opens.

For tests, the point is to prove nothing changed. The share popup should still open at the bottom and stay open when the outside is tapped. Each of the three WeChat buttons should set its matching `SHARE_MEDIA` platform, share, and then dismiss. Cancel should only dismiss. Save-photo should save and dismiss when storage permission is granted, and dismiss and show the "没有存储权限" toast when it is refused. `setWeixinCollectVisible` should still toggle its row. For the bubble, a test should check that the arrow is still centred over the anchor before the popup shows.